The share handling in the gallery content screen has redundant code that makes it hard to read. Building the share menu item repeats the same null check and the show-as-action call. Building the share intent re-checks the share flag it is already inside. The plain send intent is also named as if it were the chooser. Please tidy both spots so the code is easier to follow and change. Sharing must keep working exactly as it does now.

When the options menu is built, the code adds the share item. Inside the outer `menuItem != null` block it calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, then opens a second `menuItem != null` block. That inner block repeats the same call and only then sets the share icon. The inner check can never fail, and the repeated call does nothing new. So I keep one null check and one `setShowAsAction` call, and set the icon `ic_share_black_24dp` right after it.

The share intent code has the same kind of nesting. Inside `if (shareEnabled)` it declares `failed` and then checks `shareEnabled` again before doing any work. I drop the inner check and move its body up one level. The `ACTION_SEND` intent there is called `chooserIntent`, but the chooser is actually what `Intent.createChooser` returns. I rename it `sendIntent` so the name matches its role. Everything else stays the same. The type is still "image/jpeg". The photo path still comes from `getPhotoPath(currentIndex)`. The stream extra still points at the FileAssetProvider content URI. `failed` is still set when the path is empty, and `intent` is only assigned the chooser when nothing failed. The comment about the provider authority and the fixed MIME type stays with the code it describes.

I could pull these pieces into helper methods, but that would add new structure to what is just a cleanup. Flattening and renaming keeps the change small and easy to check. No other files depend on these local names, so nothing else has to change. A test should pin down that the menu has a share item shown as an action with the share icon. It should also check that, with sharing enabled and a valid photo path, the chooser wraps an image/jpeg `ACTION_SEND` whose stream URI ends with that path.